The deep-link screen's one-shot events live in a type called DeepLinkAction2. It sits right beside DeepLinkAction, which lists the incoming link action values. The "2" suffix says nothing about what the type is for, and in the view model the two names turn up in the same `when` branches, which makes the code hard to read and easy to misuse. I want the event type to have a clear, distinct name that says these are commands the activity carries out. Every event the screen emits or observes, and when it does so, must stay exactly as it is today.

Today DeepLinkViewModel exposes `events` as a LiveData of DeepLinkAction2, backed by a MutableEventFlow of the same type. It emits through three paths. `emit` is used in the promocode handling. `post` is used in the big `when` over `DeepLinkAction.X.value` and in the cart and recipe helpers. `setValueInMainScope` is used in the coroutine branches for guests and failed lookups. DeepLinkActivity's `observeActions` switches on the same type to finish, open the cookbook, open app settings, navigate, remember the login dialog, open a browser, show an error dialog or show a toast.

The trouble is only the name. Inside branches such as `DeepLinkAction.OPEN_COOKBOOK.value ->`, the body posts `DeepLinkAction2.ShowCookbookActivity`. That puts two near-identical identifiers for unrelated concepts on one line: one names what the link asked for, the other names what the UI should do. I'll rename the event type to DeepLinkCommand and give it a short doc comment saying these are one-shot commands the view model emits and the activity carries out. ShowLoginRequiredAndGoToLogin also gets a note: it only records which dialog to pass on, and a later Navigate is what shows it. That note matches the activity, which only sets `dialogToShow` in that branch.

I considered renaming DeepLinkAction instead, since it is the older name. But it is matched against parsed link values through `.value`, and it is probably referenced more widely than the screen-local event type, so renaming it would spread further for the same clarity. A typealias would keep the old name alive and the confusion with it. So the sealed class is redefined under the new name with the same members: ShowCookbookActivity(code), ShowDeviceAppSettings, Navigate, ShowLoginRequiredAndGoToLogin, Finish, ShowError, ShowWebBrowser(url) and ShowToast(text), each keeping its existing shape. The old DeepLinkAction2 declaration then has to go, and I still need to check whether anything else in the project, tests included, refers to it.

The rename must not change any control flow. I'll keep every emission point on its current dispatch method, because the ordering depends on it. In the guest path, ShowLoginRequiredAndGoToLogin is set before Navigate via `setValueInMainScope`, so the activity records the dialog before it opens navigation. In the branch that posts Finish, there is no return, so Navigate still follows. OPEN_COOKBOOK with no cookbook id posts nothing at all. A deep-link value with no web URL falls through to Navigate. The w2w toast still prints "null" for missing fields. The promocode path emits ShowError only when nothing succeeded. The recipe path posts Navigate only after loading and otherwise sets ShowError. I'm leaving the comments that describe these quirks untouched.

Besides the view model and DeepLinkActivity's `observeActions`, anything else that references the old name will need updating, probably unit tests for the view model and possibly other callers. Since the activity uses `is` checks against data objects and data classes, renaming the type alone leaves the matching semantics unchanged.

Tests should pin down the sequence of events for the key inputs, now typed as DeepLinkCommand. A promocode URI should give a single ShowCookbookActivity carrying the last path segment. A URI with neither keyword should give ShowError. OPEN_COOKBOOK without an id should give no event. OPEN_DEVICE_APP_SETTINGS should give only ShowDeviceAppSettings. A guest opening a shared list should give ShowLoginRequiredAndGoToLogin followed by Navigate. The finishing branch should give Finish and then Navigate. A valid web value should give ShowWebBrowser. If these match the current behaviour, the rename is purely cosmetic.